The file loader passes bare numbers to Android APIs: a log-level check and a file-descriptor open mode. A reader can't tell from the code what they mean. The values should be readable at the call site, and behaviour must not change.

In the file-loading callback, the FileNotFoundException branch calls Log.isLoggable with tag "FileLoader" and level 3, ignores the result, and then reports the failure. The ParcelFileDescriptor opener passes 268435456 as the mode. Both are framework constants written as numbers. Level 3 is Log.DEBUG. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. Using the named constants keeps the compiled values identical and makes the read-only intent obvious. Other files in the project are getting the same treatment for window flags and API levels, so this stays consistent with them.

I considered dropping the pointless isLoggable call. That changes structure, though, and this change is meant to be pure renaming, so I keep the call and its existing comment. Both constants live on classes the file already uses, so probably no new imports are needed. A test should check that opening a missing file still goes to onLoadFailed, and that the descriptor opens read-only.